Key handling on the login menu screen compares game actions against bare numbers (1, 6, 8). Readers have to remember which number means up, down or fire. The checks should say what they mean, so navigation code is easier to read and review. Behaviour must not change.

Right now the key handler in LoginMenuScreen checks `action == 8` alongside the back key to trigger `onAction(23)`. It checks `action == 1` to move the selection up and `action == 6` to move it down, and both wrap modulo 2. In MIDP these numbers are the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN. Swapping the literals for those named constants gives identical compiled behaviour and makes the intent obvious. The only extra thing this file needs is an import of javax.microedition.lcdui.Canvas.

The same magic numbers sit in other key handlers: the phrase picker, the chat screen's preview scrolling (which also uses 2 and 5 for LEFT and RIGHT), and the friend lists. I'm converting them the same way so the codebase reads consistently. It's worth checking that each file that needs the import gets it. The keyCode checks (53, the back and select key codes) are raw key codes, not game actions, so I leave them alone. A test should pin down that up, down, fire and back still move the selection and fire the same actions as before.